ReportCategory refers to its entries through the cryptic types ta.a_2 and ta.b_2, so getEntries() has an unclear return type that callers cannot read or use well. It should expose the usual typed Kotlin enum entries list, so callers get a readable, correctly typed API.

Today the static block takes values(), which lists the constants in declaration order, and passes that array to b_2.a. The result is stored in a field of type a_2, and getEntries() returns it. Neither name says what it is. The call looks like it builds the standard enum entries list, but I can't confirm that from this file. If it does, the right fix is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries and to type the field and getter as EnumEntries<ReportCategory>, rather than keeping a_2 and only renaming it. The same kind of cleanup is happening elsewhere, such as za.a_2 becoming Function0.

The values() array and the declaration-order note stay as they are. I'll update the comment to name enumEntries. Callers of getEntries() that currently expect a_2 probably need their types adjusted, and I still need to check them. A test should pin down that getEntries() returns all four constants, in declaration order from VISITS to DECLARATIONS.